The search results updater, like several other screens and controllers, is cluttered with null-guard expressions such as `(x == null ? null : x).method()`. They protect nothing, because both branches give the same reference, so a null still throws. They only make the code harder to read and suggest a null check that is not there. The aim is to tidy `updateResults` so each field is dereferenced directly. Behaviour stays exactly the same, and the code no longer implies a safety check it does not perform.

In `updateResults`, every access to `searchInput`, `listAdapter`, `gridAdapter`, `gridView` and `listView` is wrapped as `(v == null ? null : v)`. Both branches give the same reference: null stays null, and a non-null value passes through unchanged. So the expression is always just `v`. If a field were null, `getText()`, `clear()`, `addAll()`, `getCount()` or `requestFocus()` would throw a NullPointerException either way. Removing the wrapper changes no runtime behaviour. The same pattern turns up in the save-form listener, the config field action, the VOD play controller and the profile delete confirm, and I am cleaning those up the same way.

I could instead add real null checks that skip the work. That would change behaviour, for example by silently doing nothing when a view is not bound yet, and it could hide wiring bugs. This cleanup is meant to be strictly behaviour-preserving, so I keep the direct dereference and its crash-on-null semantics. I leave the local aliasing (`ga`, `la`, `gv`, `lv`, the second `adapter` read of `gridAdapter`) as is to keep the change minimal, even though it is redundant. The filtering, the `q0` gate on the list, the `maxResults` limit and the focus order (grid first, then list, otherwise leave focus alone) are untouched.

A test should pin down the existing behaviour. Empty text keeps every item. When both adapters have entries, the grid gets focus. When only the list has entries, the list gets focus. When both are empty, focus stays where it is.